When a device reports its group membership in a key frame, the app joins it to group 31 and its other groups. The device's own group bitmap value is never recorded, so whatever reads that parameter later sees nothing or a stale value. Each device type keeps its group bitmap under a different parameter. The manager should be able to tell, for any device type, which parameter holds that bitmap, or that the type keeps none. Callers can then store the value reported for the device.

GroupManager already decides, inside addToGroup and removeFromGroup, which parameter holds the group bitmap for each DeviceType. The first-generation Luci, Ambiente, single-input bridge, multiple-IO bridge and RGB Luci each use a different parameter class. Everything else falls back to ConfigParam.EOS_CONF_DEVICE_PART_OF_GROUPS. The second-generation Luci and Ambiente demos, the first-generation Elena and UNKNOWN keep no bitmap. That mapping lives only inside those methods, so the Authorizer, which handles the key frame carrying frame1.groups, has no way to write the value onto the device.

I'm pulling the mapping out into a public method that takes a DeviceType and returns the matching EosParameter, or null for the types that keep none. Repeating the switch in the Authorizer would be the other option, but it would drift from what addToGroup writes. The returned parameter must be the same one those methods use. I still need to check each case against their bodies. Ideally they would call the new method too. The method needs the EosParameter import.

The null case matters. The Authorizer will call setParameter with whatever comes back, so I need to see how setParameter handles a null parameter for the demo, Elena and unknown types. It may need a guard there. A test should pin down one or two types per branch: the null types, each first-generation type's specific parameter, and a type that hits the default. It should also check that after an authorization key frame the device holds the groups value from the frame.